Java code calls the chat room's message-row composables (MessageBubble in its overloads, MessageBubble2 and SubtitleText) through the CategoryViewsKt class, but today they are compiled into the chat screen file's own class, so those calls cannot resolve. They should be reachable there, drawing exactly as they do now.

Right now this file holds ChatScreen, the input bar and the message-row functions. MessageBubble with currentUserId draws the image composable from content and fromNickname when msgType is 1, and otherwise draws the content as text. The shorter overload and MessageBubble2 pass 0L as currentUserId, and SubtitleText draws its value through the private text helper. Because they sit here, they land in this file's facade class, not in CategoryViewsKt, where the Java callers look for them.

Renaming this file's JVM class is the wrong fix, because ChatScreen and the input bar would move with it. Instead I move only the row functions into a separate file in app.chat.ui marked with JvmName CategoryViewsKt and JvmMultifileClass. Every other part of that facade must carry the same two annotations, which still needs a check. The new file gets its own private text helper, and I delete the functions here so no signatures clash in the package. The helper here stays, since this file probably still uses it. A test should resolve both MessageBubble overloads, MessageBubble2 and SubtitleText on CategoryViewsKt, check that msgType 1 takes the image path and other types take the text path, and check that a null value draws nothing.